The generated query classes that marshal responses (Lotto 47 and the other lottery queries) no longer compile against the current `ResponseWriter.ListWriter` contract. That contract now hands the writer the whole list rather than a single element. The Lotto 47 marshaller also passes an untyped value to `writeInt`. Each list field (draw numbers, double-play numbers, active game rules) must again be written element by element, in order, so responses can be serialized.

Right now each `ListWriter` in the Lotto 47 marshaller overrides `write(Object value, ListItemWriter)` and writes one element per call. For `drawNumbers` and `drawNumbersDoublePlay` it calls `listItemWriter.writeInt(value)` on a bare `Object` with no cast. The `ListWriter` callback now probably receives the entire `List`, so these overrides no longer match and the class fails to build. The same pattern exists in the Fantasy 5, Daily 3, Daily Keno, Mega Millions, Lucky 4 Life and recent-big-winners queries, and possibly in further generated queries. Every one of those needs the same treatment.

I'll change each override to `write(List items, ListItemWriter)` and loop over the items. Integer lists get an explicit `(Integer)` cast, which fixes the untyped `writeInt` call here and in Mega Millions. Rule lists keep writing each `ActiveGameRule` through its own `marshaller()`. I'm keeping the per-element calls rather than adding a shared helper, so these classes stay in the same shape as their siblings.

An empty list now writes nothing. A non-Integer element still throws on the cast, as the existing comments warn. Whether a null list reaches the callback depends on `writeList` and still needs a look. A test should marshal a populated Lotto 47 response and assert that each list comes out with the same length and order as the input.